The widget selection settings screen still refers to the base activity class and the action-bar getter by unclear short names (`c_2`, `g0()`), and it reads the LCD density through a system property helper the project is moving away from. It should use the readable AppCompat names and the project's own system property reader, consistent with the other settings screens, without changing behaviour.

Right now `SelectWidgetActivity` extends `androidx.appcompat.app.c_2`, passes `g0()` to `AppThemeKt.applyActionBarIcon`, and reads `ro.sf.lcd_density` through `SystemProperties.get`. The short names are unclear and break as soon as the dependency exposes its real API. Other screens are being moved to the same real names. `SettingSelectCharacterActivity`, for example, now passes `getSupportActionBar()`. So I'll extend `AppCompatActivity`, call `getSupportActionBar()`, and swap the import and call to `SystemPropertyReader.getString`. I'm not adding a local wrapper or a reflection helper, because the project already provides a reader and matching the sibling screens is the point.

The density parsing must keep its existing contract. An empty result skips parsing, and a non-numeric one leaves `defaultDensity` at -1, which hides the help button in `onResume`. I still need to check that `SystemPropertyReader.getString` returns an empty string rather than null for a missing property. `TextUtils.isEmpty` covers both, so either works. I should also grep for any remaining `c_2` or `SystemProperties` uses elsewhere. A test should check three cases: a numeric property sets `defaultDensity`, an empty or non-numeric one hides the help button, and the action bar icon is still applied on create.